The chapter discount info dialog no longer builds. Its holder is written against names that its base class and the price-discount bean do not provide: it reads a current-data field and overrides a view-initialisation hook under names the base class probably does not declare, and the bean it reads has no title, subtitle, discount text, card subtitle, button text or pop type. The dialog should compile again and behave as before. That means showing the offer texts, closing itself when there is no offer, and sending the pop type with its request.

The holder extends ViewHolderBase of PopPriceDiscountVo. It reads the bound offer through a field called currentData and builds its binding in an override named initViews. I expect the base class to expose the bound item as data and the hook as initView. If so, currentData does not resolve, and initViews carries @Override but matches no parent method, so the holder fails to compile. The bean also declares nothing, so popType, title, subTitle, discountTitle, cardSubTitle and btnTitle fail to resolve even once the field name is right. Before I commit to the names, I need to confirm them in ViewHolderBase.

I am matching the holder to the base class and not renaming the base back. Other holders and dialogs are being renamed in the same pass, including BundleReturnDialog, InstallmentViewHolder and RechargeCoinHolder, but they extend BaseDialogFragment and InflateHolder, not ViewHolderBase, so changing the base would not break them. For the same reason I am giving the bean the fields the holder already reads, with no mapping layer in between. So the bean gets an int popType and string fields for the five texts. Every place that reads currentData switches to data: the request parameter, the null check that closes the dialog, the text binding, and the ok-button click guard. The override becomes initView.

The null handling stays as it is. A missing offer still closes the dialog before any text is set, the ok button with no data still only records the click and returns, and the request still sends popType 0 when there is no data. A test should check three things. Binding null calls close and sets no text. Binding a populated bean puts each of the five strings into its matching view. The request carries the bean's popType, or 0 when there is no data.